New Robolectric tests for skin theming and custom widgets need a classroom that is entered, launched and has its online-user list open. The steps that do this live only inside the user-list test, so other test classes cannot reuse them and would have to copy them.

Right now OnlineUserWindowTest has three private instance helpers. enter builds the entry activity, fills in the room code and English name, and starts GroupClassActivity with the resulting intent. launch idles the main looper for LiveSDK.LAUNCH_STEPS times LAUNCH_STEP_MILLIS plus 500 ms. openList clicks the member control and returns activity.onlineUserWindow. None of them reads instance state, so they can be made public static as they are. Then test classes in other packages, such as the skin and widget tests, can call them without creating an OnlineUserWindowTest.

I prefer this to copying them into each test class, which would spread the launch timing and the entry steps across several files, and to moving them into a new utility class, which would be more churn than a visibility change needs. The bodies and the existing callers inside this class stay the same. Callers in other classes use the class-qualified form, OnlineUserWindowTest.enter and so on. The new tests should show that a second class can enter, launch and open the list through these helpers and still see the themed colours.